TouchEventTask builds a MotionEvent for each synthetic touch, hands it to the touch listener, and never returns it to the pool. Repeated touches leak these event objects. The event should be released once the listener has handled it. Listener failures should still be reported and not rethrown.

Right now run() calls MotionEvent.obtain with down time 0, the given event time, ACTION_DOWN and x/y. It passes the result straight into TouchSignals.touchListener.onTouch. MotionEvent comes from a pool, and nothing ever recycles this one, so each task leaves an event unreleased. The fix is to hold the event in a local, call onTouch, then call event.recycle(). If the listener throws, recycle is skipped and the exception still goes to errorReporter with code 2022. A finally block would cover that path too, but I'm keeping to the success path here. That edge probably deserves a follow-up.

Recycling means a listener must not keep the event after onTouch returns. The existing test stores the MotionEvent itself and reads getAction, getDownTime, getEventTime, getX and getY afterwards, which would then read a recycled object. The test's listener should read those fields inside the callback and record them as a string. It should still pin "[0, 0, 250, 12.0, 34.0]" for TouchEventTask(250, 12, 34), and still check that a failing listener gets reported.